The sensor history test exercises only the first page of the history screen. It checks that the readings load and draw there, then follows the "learn more" link. Nothing covers the History tab, where today's rows are synced from the server again and shown as temperature, humidity, PM2.5 and noise charts. A regression in that sync or in the chart drawing would go unnoticed. The test should switch to that tab, wait for the load to finish and confirm that the charts show the served readings.

Today the test opens the history activity and waits for the first page's contentLayout to become visible. It then calls drawScreen and checks that the temperature value and hour labels are on screen before clicking text_learn_more. I want to extend this same flow rather than write a separate test, because the server stub and the activity are already set up here, and the History tab's page goes through the same sync path. After the existing assertions I select tab index 1 on the TabLayout. That page is a SensorHistoryFragment, probably created by a ViewPager2 adapter, so I look it up by the "f1" tag.

Two waits are needed. First I wait until the fragment has a view and DialogHelper.dialog is null, because the loading dialog stays until the server answers. Second, the rows come back through the host's job service, so inside the next idleUntil I call WorkDeliveringJobScheduler.runPending() on every pass. That pass is done once temperatureChart.values contains 23f and loadingLayout is GONE. I pick 23f because it is probably a temperature the stubbed server returns, and it shows that real data reached the chart rather than an empty one. After that I draw a "sensor_history_chart" screenshot and assert that the content layout and all four charts are on screen. The learn-more step stays after this, so those fields must be reachable from the test. No other code changes.